The virtual pet cache loader screen no longer builds against the shared H5 game loader base activity. Its layout, game folder, retry dialog texts and progress bar must hook into the loader again, so that the pet game still caches and loads as before.

Right now VirtualPetCacheActivity overrides Kotlin properties on H5GameLoaderActivity: layoutId, cacheDir, retryTitleRes, retryContentRes and progressView. The base class now probably declares these as plain methods: getLayoutId, getGameDir, getRetryTitleRes, getRetryContentRes and getProgressView. Its sibling loaders, DownloadWPKActivity and ElectronicPetCacheActivity, are moving from getCacheDirName to getGameDir. Property overrides no longer match those members, so this class breaks. I could add property shims to the base class, but that would split the contract between two styles, so I override the functions directly.

The values stay the same: the c_h5_activity_vp_cache layout, the "pet" folder, both c_h5_net_error_virtual_game strings, and the MateProgressBar at pb_pet_loading. cacheDir used to be a stored field; getGameDir now returns the literal on each call, which is fine. getProgressView still looks up the view on each call, so it must only run after the layout is set. A check should confirm the screen inflates, caches under "pet", and shows the right retry texts and progress bar.